The layout Canvas still takes the old scene group node type in `add` and `addContainer`. The XFA element drawers and layout interfaces are moving to a different group type. Canvas should accept the same group type they build, so drawn groups can reach the page output without conversion.

Right now `Canvas.add` and `Canvas.addContainer` take a `GroupNode` from `com.aspose.slides.render.scene.nodes` and hand it to `items.addItem`. The drawing contracts around Canvas are switching to `ShapeGroup`. These are `ContentElement.draw`, `StyleTarget.setProperties` and the `paint`/`applyTo` methods on the template elements. Elements such as `SubformElement` and `ExclGroup` now build `ShapeGroup` instances. If Canvas keeps the old parameter type, anything those drawers pass to it no longer fits. So I change the import and both signatures to `ShapeGroup` and leave the bodies alone.

I could instead keep `GroupNode` overloads next to the new ones, or wrap one type in the other. That would leave two group types in the page output, so I replace the type outright. I still need to confirm that `items.addItem` accepts `ShapeGroup`. Every subclass that overrides `add` has to change with it, including the test's anonymous Canvas, or `@Override` stops compiling. A test should pin down that `add` still records the current transform offset for each drawn group and keeps insertion order.